The real-name verification screen's data binding still exposes its two inputs as phoneInput and codeInput, names that suggest a phone login form. In fact one holds the ID card number and the other holds the person's real name. Screen code and the layout speak of the ID card and name inputs, so the binding's names mislead, and code written against the layout's names does not line up. The binding should expose the inputs under names that match the layout. The header, submit and status views, which are currently dropped, should also be reachable. The two-way text behaviour must not change.

Right now the binding's constructor passes bindings[2] as the first EditText, stored as codeInput, and bindings[1] as the later one, stored as phoneInput. In executeBindings, idCardInputValue is written into phoneInput when a 0xd bit is set, and realNameInputValue goes into codeInput on a 0xe bit. Both text watchers are attached on the 0x8 bit. The two inverse listeners read phoneInput back into idCardField and codeInput back into realNameField. If the view model or the field is null, the edit is dropped. So the behaviour is right; only the names are wrong. The base class is being changed to declare authCard and authName in place of phoneInput and codeInput, so this class has to follow or it won't compile.

The mapping has to stay slot for slot. Whatever was phoneInput, bindings[1], becomes authCard. Whatever was codeInput, bindings[2], becomes authName. That means the id-card value and the first listener go with authCard, and the real-name value and the second listener go with authName. Swapping them would still compile but would cross the fields, so this is the thing to get right. I'm renaming rather than adding aliases beside the old fields, because two names for one view would keep the confusion alive. The dirty-flag masks, the setTag(null) clearing and the null-drop rule all stay exactly as they are. The local names phoneInputGetText and codeInputGetText only live inside the listeners, so they can stay even though they are now unclear.

The same rename to layout ids is happening in the other binding classes, for example textView, itemReservationStatus and itemRechargeDetailPrice. Any activity or fragment code still referring to phoneInput or codeInput on this binding needs a look. A test should check three things. Setting the id-card value shows up in authCard. Setting the real name shows up in authName. Typing into each view updates only its own field, with nothing written when the view model is null.